The dependency wiring for use cases and view models no longer matches the classes the app uses. Several providers build types that the use-case bundles and view-model constructors do not accept, so the wiring does not line up with those signatures. The view-model keys also do not name the real view-model classes, so registered view models cannot be matched to their ids. Each provider should build exactly the types its consumers declare, and each key should be the full class name of the view model at that id. Without this, screens such as auth, settings, stats and practice cannot get their view models.

The switching provider has two switches. The first builds singletons such as the student, practice, test and settings use-case bundles and the test repository. The second builds view models by id. Both refer to types like student.StudentUseCases, settings.SettingsUseCases, pair.PairedUseCase, action.BoundAction, test.TestRecordsUseCase, test.TestProgressUseCase, the imported TestRepository, and view models named T3.z_2, h4.o_2, u_2, t4.l_2, v4.t_2, H4.f and P4.c_2. The consumers now declare other types. TestUseCases takes a CheckContext, an AnswersUseCase, a ReadingRepository and a ReadabilityAnalyzer, all in app.metrics except the answers one. The stats PracticeViewModel takes a TimeConverter as its fourth argument. So what the provider builds and what those constructors accept have drifted apart.

My fix is to make each construction site use the type its consumer declares. The student bundle becomes app.domain.AuthUseCases. The settings bundle becomes app.domain.PreferencesUseCases. The paired use case becomes app.metrics.CheckContext in both places it is built: case 13 passes 3 with preferences and work-manager ops, and the test case passes 4 with the question and reading repositories. The bound actions become app.events.EventBundleHolder, keeping their repositories and their numbers 21, 22 and 23. The practice records and progress use cases become app.history.ReadingRepository and app.history.HistoryRepository. The test ones become app.metrics.ReadingRepository and ReadabilityAnalyzer. TestRepository becomes app.practice.report.ResultRepository, both where it is built from "/test/" and where it is cast from testRepositoryProvider. Each view-model case then constructs its real class. PreferencesViewModel sits in this package, so it needs no import. The TestRepository and T3.z_2 imports can go.

I could leave the old types in place and adapt them, but that keeps two parallel sets of names alive. The consumer signatures already settle the types, so following them is the smaller, clearer move. Argument order and the numeric tags stay as they are. The comments warn that the two StudentUseCase arguments, the two BoundUseCase values and the two action values share types, so a swap would still compile. I keep those orders exactly as they are. The test use case still gets an AnswersUseCase built with testRepo and 10, and the practice one keeps practiceRepo and 8.

The view-model keys in AppComponentImpl.a() must change together with this file. Ids 0 to 6 follow the order of those keys. The keys become full class names in the same order: auth, stats practice, preferences, connectivity, practice, account settings, and practice home. The count stays at 7, both in the expected size and in the builder. I also rewrite the comment about ids in this file, because its examples cite the old keys.

Other callers need a look as well. ThemeChangeHandler casts the activity's view model to the preferences view model. MainActivity should obtain that same class through the Hilt factory. Code in app.stats that reads fields from the time converter probably needs its field types checked. Any other place that still refers to the old bundle or repository types should be found and updated.

A test should build each id in both switches and check the runtime class. The key list should contain the full class names in id order, and each key should resolve to the class its id builds. The test should also assert constructor wiring: the TestUseCases built from the test case holds a CheckContext made with 4, and an AnswersUseCase tied to the result repository. The settings bundle should hold the preferences and power actions in that order.